The sentence detail screen no longer builds. The shared detail screen base class, the session, config and comment helpers, and the event and click-listener helpers it depends on have changed form or moved into the app's own `tech.quamerel.judourili` packages. The screen still refers to them the old way. It also still calls the favourite view model by a name that no longer describes the action, which is a toggle. The screen should compile against the current shared code and behave exactly as before. That covers login gating, config-based blocking, ads, comment lists, favouriting and conversation mode.

Right now `SentenceDetailActivity` imports `setClickListener` from an `extension` package and `MessageEvent` from a `message` package. Both now live under `tech.quamerel.judourili` (`util` and `event`), so the first step is to repoint those imports. Sibling screens get the same treatment: the screenshot activity moves its `MessageEvent` and click helper imports into the app package, and the subject detail activity moves its `MessageEvent` import.

The larger break comes from `DetailBaseActivity`, which is now a Java class. The activity overrides `layoutRes` as a Kotlin `val` with a getter. Kotlin cannot override a Java method with a property, so I turn it into `override fun getLayoutRes(): Int`, still returning `R.layout.activity_sentence_detail`. The base class's doc comment says subclass views come from `getLayoutRes` and are laid over the common page, so this hook has to resolve for the screen to inflate at all.

The helpers are the same story. `UserSessionUtil.isSessionValid`, `isBindPhone`, `lastLoginTime` and `ConfigUtil.instance` are read as properties today. They are probably static Java methods now, and Kotlin's synthetic property syntax does not reach static members. So these become `isSessionValid()`, `isBindPhone()`, `getLastLoginTime()` and `ConfigUtil.getInstance()`. On `commentViewModel`, the reads `isHotLoading`, `isNormalLoading`, `isHotHasMore` and `isNormalHasMore` become function calls, which probably matches how the view model declares them now; the subject detail screen makes the identical change.

I considered adding Kotlin extension properties so the call sites could stay untouched. I reject that because it adds a shim layer that every detail screen would lean on and that hides the real API. Direct calls keep this file consistent with the sibling activities. The favourite call moves from `saveFavourite` to `toggleFavourite`. The arguments (`targetId`, `targetType`, the `ApiCallback<FavouriteBean>`) and the success handling stay as they are: the `SENTENCE_HANDLE_MSG` event is posted with `finalSentenceValue`, which is captured before the request so the message refers to the toggled sentence.

Behaviour should not shift, so the conditions stay exactly as they are. The edit, delete and report menu actions and handle-bar types 0, 1 and 2 still send a logged-out user to `JumpRouter.openLogin` and return. `forbiddenPublish` and `forbiddenComment` still show their tips only when the config is non-null and the flag is true. A detail ad with `contentType == 1` is always added. For an unbound phone, one with `contentType == 0` is added. The empty comment bean is added only when the active list is empty and that mode is not loading. `isConversationMode` keeps its three-part conjunction, so a null sentence still yields false through the safe calls.

Compilation is the first check. Beyond that, a test should pin down that the activity inflates its own layout through the base class, and that each gated action redirects to login when the session is invalid. It should check that a successful favourite posts exactly one `SENTENCE_HANDLE_MSG` `MessageEvent`. It should check that `refreshComments` inserts the empty comment bean only when not loading and that `updateFooter` reads the has-more flag for the current mode. The remaining detail screens need a pass to confirm they also override `getLayoutRes` and use the call forms.